The menu canvas code is hard to read because many local names carry no meaning. Loop counters in the top-score, pause, instructions and main-menu drawing are called j, k, l and i1. The arrow helper uses l, i1, i and j. Caught exceptions are named ioexception, mediaexception, exception1 and exception2. I want these locals renamed consistently: plain loop indices, a descriptive name for the y position and for the arrow's width and row, and one name for caught exceptions. The doc comment should use the new names. Behaviour and rendering must stay exactly the same.

Right now the rendering and event code in MenuCanvas uses a mix of throwaway local names. The top-score screen keeps the drawing height in a variable called i and loops with j. The pause menu loops with k, the instructions list with l, and the main menu with i1. In drawArrow, the down-pointing case counts l down from 8 while i1 counts up. The up-pointing case counts i and j up together while i < 9. The catch blocks are named ioexception, mediaexception, exception1 and exception2 from place to place, even where only one exception is in scope. None of this is wrong, but the names hide what the numbers mean. The drawArrow Javadoc even has to explain itself in terms of "count" and "index", which are not the real variable names.

This is a naming problem only. For the loops over arrays, I'll make each counter a plain i. Each loop is its own block, so nothing collides. The top-score loop needs one more step: its y coordinate currently lives in i, so I rename that to y first and free i for the index. That variable starts at 130 and goes up by 20 each row, and it feeds the drawLine at y - 3 and the text at y - 4. In drawArrow the two counters really are the horizontal span and the row number. The span's half-width is used on both sides of x, and the row is halved for the y offset. So width and row read better than a generic i and j, and I update the Javadoc to match.

For exceptions I use a single name, exception, in every handler. Each catch parameter is scoped to its own block, so the IOException and MediaException handlers in the same try can share it. The empty catches around midiPlayer.stop() and start() in the sound toggle can share it too. I could have picked type-specific names like ioException, but a uniform name is simpler. None of the handlers needs to tell which type it has beyond its declaration.

Edge cases are about preserving arithmetic exactly. In the top-score loop the bound stays topScores.length - 1, so the last entry is still skipped. The displayed rank is still i + 1. In drawArrow, type 0 must still run width from 8 down to 0 inclusive. Type 1 must still run width from 0 while width < 9. The row/2 integer division must keep pairing lines. In the pause and main menus the offsets stay 110, 103 and 106 plus i times the button height, and the instructions list stays at 115 and 118 plus i * 20. I also have to make sure no renamed loop variable shadows a field or an enclosing local in the same method. Since each loop is a separate statement in a different switch case, that looks fine, but I'll confirm it compiles.

Nothing outside this class should be affected, because only locals, catch parameters and a private comment change. No public fields or method signatures are touched, so no other file needs edits.

There is little new to test, but a check should confirm that rendering is identical. A snapshot of each menu state (top scores, pause, instructions, main menu) before and after should match pixel for pixel. The two arrow shapes should also come out the same, both on their rows and their widths.